Many screen tests each copy the same setup: create the app host, start the fake backend and point the app at it, and sign in as the seeded account (+447700900001, card 6000000000000015, REG-1001). Each also copies a teardown that stops the backend. The copies have already drifted. Some set the country code, currency or marketing opt-in and others don't, and some mark activation differently. I want one shared signed-in starting state for these tests, so they agree on who the user is and a change to sign-in is made in one place. The prompts tests should use it too.

The prompts test builds its own harness. In setUp it creates an AppHost, starts Backend and points AppHost.app() at it, then calls a private signIn helper. That helper sets the CLI, PAN, registration id, country code "GB", the activation flag and marketing opt-in. tearDown stops the backend. The deeplink, invite, settings, main-screen, place-call and background-jobs tests each repeat nearly the same block, with small differences that nobody chose on purpose. I'm moving that baseline into a shared signed-in base class that owns the host and the backend, and having these tests extend it. The host has to be reachable from subclasses, since tests call host.start directly.

Classes that need something extra, such as a permission grant, showing notifications or opening MainActivity, keep a small @Before of their own. JUnit runs the superclass's @Before methods first, so those extras run after sign-in, which is the order they expect. The prompts test needs no extra setup, so its class body reduces to the tests.

The one awkward case is the invite-message test, which signs in as a different seeded account (+447700900005, card 6000000000000056, REG-1005). With the private helper gone, I'll set only the CLI, PAN and registration id inline and rely on the base for the rest. That is probably the country code, activation and opt-in, but I still need to confirm exactly what the base sets. No new test is needed. Every migrated test should behave as before, and a test that fails after the switch would point to a setting the old local setup had and the base lacks.